The PoiResult parameters and locals in the POI search filters, and in the controller's seen-key helper, are named `location2`. That name says nothing about what the value is, which makes the matching logic harder to read. Give them names that describe their role, with no change in behaviour.

In `NotInRouteFilter.test`, the object under test is cast to a PoiResult and stored as `location2`. Its position source's coordinate is then compared with each FuelStationWaypoint's coordinate, and the waypoint place's category with the current query's category. The name reads as though it were a second location, but it is simply the candidate result. I'll rename it `result`, because that is the only PoiResult in scope. The same applies in `WithinLimitFunction`, `NotInListPredicate`, `NewResultFilter` and `PoiSearchController.toSeenKey`.

`DuplicateSearchFunction` is the exception. It already holds a `location` field and compares it against the incoming value. So the incoming value becomes `other` and the constructor parameter becomes `location`, which keeps the two sides of each equality easy to tell apart. Nothing in the logic changes, including the unguarded cast and the null handling. Existing filter tests should pass unchanged. The one thing to verify is that each renamed reference still resolves to the same variable.